Several pick-list dialogs choose the wrong item.

- **Multi-select lists:** the first row is marked as checked whatever the caller preselected.
- **Quiz-kind picker:** if the user taps another kind and then taps the saved kind again, the other kind is still reported.
- **Topic picker:** after switching to the second option set, or after filtering by search text, the returned topic does not match the row tapped.
- **Hidden right-hand icon:** list rows still try to load an image for it.

Each dialog should report exactly what the user sees and taps, so callers get the right kind and topic.

**Multi-select list checks.** In both multi-select list dialogs, the plain selection one and the group-topic one, the code switches the ListView to choice mode 2. It then calls `setItemChecked(0, true)` before `setAdapter`. That hard-codes row 0 and ignores `selection` and `selectedPositions`, which the adapters already receive. It also probably does nothing useful, because ListView tends to reset its checked states when an adapter is attached. I'll move the checking to after `setAdapter`. The plain dialog checks `selection` when it is 0 or more. The group dialog loops over `selectedPositions` and skips negative entries. A negative value seems to mean "nothing preselected", and passing it to `setItemChecked` would be meaningless.

**Quiz-kind picker.** The click handler writes `quizKindSelected` and `quizKindSelectedPos` only when `position != finalDefaultVal`. The existing comment argues that this is harmless because setup already stores the default row. That only holds until the user taps some other row: going back to the default row leaves the static pair pointing at the other row. I'll add an else branch that sets the pair to `questionKinds[position]` and `position`. I use `questionKinds` rather than `getOrigin` on the adapter result because the comment says callers expect the untranslated kind name. `questionKinds` is probably the untranslated source array, but I still need to confirm that it holds origin keys and not translated titles.

**Option-set switching.** The topic dialog's two radio buttons replace the adapter's title, subtitle and unfiltered arrays. However, `dataModal`, the list the OK handler indexes, is never replaced. Picking from the second set therefore returns an item from `topicItems`. Each checked-change branch should clear `dataModal` and refill it with `topicItems` or `otherTopicItems` respectively, so the model list always mirrors what is shown.

**Filtered positions.** The OK handler parses the third element of `getSelectionResult()` as a position. The comment admits that this position counts within the filtered titles, so after a search it points at the wrong `dataModal` entry. One option is to filter `dataModal` alongside the titles, but that means keeping a third parallel list in sync through every filter and set switch. I'd rather add a small `toUnfilteredPosition` helper on the adapter that replays the filter over `unfilteredData` and `unfilteredSubData` and returns the index of the n-th match. With empty or null `textToFilter` it returns the position unchanged. I'm assuming the filter is a case-insensitive substring match on either the title or the subtitle. I have to check this against the adapter's actual filtering code, because any mismatch there would reintroduce wrong picks. Null subtitles are treated as empty. If no match is found, the helper falls back to the given position rather than throwing.

**Right-hand icon.** In the custom list adapter, the icon container is already hidden when `rightIconIDs[0]` is -1, but `setBackgroundResource(-1)` is still called on the image view. I'll guard that call with the same condition so an invalid resource id is never passed.

**Tests.** A test should pin down the following:
- A multi-select dialog opened with `selection` 2 shows row 2 checked and not row 0.
- The group dialog checks every non-negative entry in `selectedPositions`.
- In the quiz-kind picker, the sequence tap other, then tap default leaves the default kind and position stored.
- After switching to the second option set, OK returns an element of `otherTopicItems`.
- After typing filter text that matches, for example, only the third and fifth topics, picking the second visible row returns the fifth topic; a match only on the subtitle must count too.
- Rows whose right icon id is -1 render without error.